When a video's aspect ratio differs from the viewport's, the 2D square renderer scales the quad by the wrong factor, so the picture looks stretched or squashed. For example, a 1280x720 frame in a 1000x1000 viewport gets a factor of 1.4375. The frame should keep its true proportions and fill the viewport, with only the overflowing axis cropped.

The code compares rw = videoWidth / width with rh = videoHeight / height. In the rw > rh branch it computes cropped = (rh * width - videoWidth) / 2 and derives r = (videoWidth - 2 * cropped) / videoWidth. Working through the algebra, that equals 2 - rh/rw, which is a linear approximation rather than the real aspect correction. In the else branch the same mistake gives 2 - rw/rh. The two agree with the correct value only when rw equals rh. To keep the aspect ratio, the quad's overflowing axis has to be scaled by the ratio of the video aspect to the viewport aspect. That is rw / rh in the first branch and rh / rw in the second. For the 1000x1000 and 1280x720 case this gives about 1.778, so the visible width becomes 720 of the 1280 source pixels, which matches a square crop.

I'll compute r directly from rw and rh instead of repairing the cropped-based expression. After this, cropped only feeds the log line, and the example comment needs updating to the new value. A test should check r ≈ 1.778 for that landscape case, the mirrored value for a portrait video in a wide viewport, and r = 1 when the aspects match.